Spacing and size values passed to the stories widget come out wrong on screens whose density is not 1. The widget ends up with inflated gaps, and they are unevenly rounded. The 4dp and 2dp values should render at their intended dp size on every screen density, so the layout looks consistent across devices.

Right now `StoriesWidgetFactory` takes `LocalDensity.current`, converts 4.dp and 2.dp to pixels and truncates them to Int. Those pixel counts are then wrapped in `BlazeDp`. The existing comment itself says that at density 1.5 the 2dp values become 3 and 4dp becomes 6. But `BlazeDp` expects dp values, and the SDK applies the screen density on its own. So density is applied twice, and the spacing grows with density instead of staying constant. The truncation toward zero adds uneven rounding on top of that.

The fix is to pass the plain dp numbers, 4, 2 and 2, straight into `BlazeDp` and drop the density lookup. I'm keeping the variable names `px4`, `px2` and `spacingPx` to stay close to the existing code, even though they now hold dp. The comments need rewriting so they say the values are dp. A test should check that the `BlazeDp` values stay the same whatever the density, for example at 1.0, 1.5 and 3.0.